The brand list screen no longer builds against the reorganized shared code. The ad helpers, premium check, view-visibility helpers, keyboard utility, analytics event names and several view-model accessors it relies on have moved or been renamed. The brand click callback and the "show home" handling also no longer line up with the current APIs. I want the screen to compile against the current shared APIs while behaving exactly as before: the same analytics events, ad loading and hiding, search and keyboard handling, and navigation. When the "show home" broadcast arrives, the screen should step back out of the brand list.

Today the fragment imports its ad plumbing from the old `ads` package and a separate `ads2.AdsManagerX`. It imports `isPremiumUser` from `common`, `hideView`/`showView` from `extensions`, and a `UiKeys` holder for analytics names. It also pulls a set of helpers (`logEvent`, `logScreenView`, `navigateToFragment`, `populateNativeAdView`, `loadBannerWithNativeFallback`, `applyStatusBarColor`, `createSupportIntent`) from `helpers`, and a `hideKeyboard` extension from `keyboard`. It reads view-model state through Java-style accessors: `getAdState()`, `setAppIdle`, `setConnectedDevice`, `setCurrentApp`, `setRemoteReady`, `getNativeAd`/`setNativeAd`, and `getTextInputActive()`. The shared code has been reorganised around these names, so the fragment has to follow. I'll check each new symbol against its declaration rather than assume it exists.

The ad pieces now come from `ads2`: `AdConfigManager`, `isNetworkAvailable`, `showShimmerAd`, `showToast`, `isPremiumUser`, and an `AdManager` object. I plan to import `AdManager` as `AdsManagerX`. That keeps the `isBannerReady`, `showAdInContainer` and `loadAndShowNativeAd` call sites untouched instead of rewriting each one. Revenue tracking on the loaded Wi-Fi interstitial becomes an extension call on the ad itself, `interstitialAd.setAdPaidEventListener(adUnitId, "interstitial", "BrandListInt_Wifi")`, with the same unit id, format and placement strings as before. The banner-with-native-fallback loader is now `showBottomBannerAd`. It takes the same arguments and the same `(nativeAd, isLoaded)` callback, so the caching of `nativeAd` and the `adsShown` flag stays as it is.

The analytics names move from `UiKeys` members to top-level values in `ads.appopen`. Most map directly. `UiKeys.btnBack` becomes `backPressed`, and `UiKeys.brandSelectedEvent` becomes `brandSelected`. The literal "BP_Int_AdDimiss" stays a literal. The other helpers, including `applyStatusBarColor`, also come from `ads.appopen`. `createSupportIntent` is only called as a member on `MainActivity` now, so its import goes away; I should confirm that member exists. The view-model accessors become property reads and writes such as `adState`, `appIdle`, `connectedDevice`, `currentApp`, `remoteReady`, `nativeAd` and `textInputActive`. `setAdsShown`, `getAdsShown`, `setBrandSelected` and `getRepository()` stay as method calls.

Two renames touch behaviour-bearing code. `BrandClickListener` now declares `onBrandClick`, so the anonymous listener has to override that name, or the `override` of the old name will not compile. The unqualified `shouldProceed()` now lives on `HomeBroadcastHelper`. In the "show home" receiver, `findNavController().W()` has an unclear name. The intent is to leave the brand list, so I'll call `popBackStack()` explicitly.

Keyboard hiding moves to `KeyboardUtils.hideKeyboard(view)`. The old extension tolerated a safe-call receiver in the close-button path, where `titleInput` may be null. There I'll use `?.let { KeyboardUtils.hideKeyboard(it) }` so that path still does nothing rather than throwing. The call sites that already used `!!` keep their existing assumption. The visibility helpers become `hide`/`show`. I'll assume they keep the old semantics, but that needs a quick look at their definitions, since ad containers toggling wrongly would be visible but easy to miss.

Compilation is the first bar. Beyond that, tests should pin down a few things. The "show home" broadcast should pop the back stack. A brand click should set `currentApp` and clear `remoteReady` before navigating, except for `Android`/`NonAndroid`, which go to the other destination. The close button should log `brandListScrEvent` with the back-pressed key, and when the search field has focus it should only clear and collapse the search. The Wi-Fi interstitial load should set `appIdle` to true, and a load failure should set it back to false.